The screen composables draw their labels and icons through the project's own text and icon helpers. These are Buttons.text and IconButtons.icon here, and elsewhere they appear under other names such as TextWidget, IconWidget, TextLabel, IconView and a couple of names whose purpose is unclear. Every call passes the same argument list that Material 3's Text and Icon take, so these helpers only duplicate the library. We want every such call site to use the Material 3 composables directly. The rendered titles, labels, error text and the back-arrow icon should look and behave exactly as they do now.

In ScreenComposables, the invoke switch renders four things through wrappers. The app-name title is drawn with Buttons.text, using the button theme's title style, a max-lines value of 1, overflow 2 and masks 3120/55294. The receiver-address label uses all defaults with mask 131070. The back arrow is drawn with IconButtons.icon, passing MaterialIcons.backArrow() and the localized back string, with mask 12. The default branch draws an error-colored label with Buttons.text, passing the error color and the title style with mask 65530. Because the argument lists already match TextKt.Text and IconKt.Icon parameter for parameter, the wrappers add nothing except an extra hop. They are also probably a place where behaviour could drift from the library.

The fix is to call TextKt.Text and IconKt.Icon directly and to swap the Buttons and IconButtons imports for the androidx.compose.material3 ones. I keep every argument and mask exactly as it is, because the default bitmasks encode which parameters are explicit. Reshuffling them would silently change styling or color. I considered changing the wrappers so they delegate to Material 3. That would leave the indirection and the confusingly named classes in place, so I prefer the direct replacement.

The other imports stay, because ButtonColorScheme, ButtonThemeLocal, AppColors and AppTheme are still consumed for the title style and error color. The same swap applies in StateScreenContent, ScreenContents, ActionButtons and SettingsScreenLambda. In those files, comments that name the old helper, such as TextWidget.text or v6_2.b, should be updated to say TextKt.Text, so they keep describing the masks correctly. I still need to check whether any other callers of Buttons.text, IconButtons.icon and the other wrappers remain before those helpers can go. I also need to check that their signatures really match the library's in every position, especially where a long is passed for color.

A test should pin down that the title still renders with one line and ellipsis-style overflow, and uses the theme title style. It should check that the error label still uses AppColors.errorColor, and that the back icon keeps its localized content description for accessibility. The tab icon in StateScreenContent still has no description and relies on its label. A screenshot or semantics test comparing these screens before and after the swap would catch any mask or argument-order mistake.